When the loading screen finishes a transaction, it leaves its binding, action and callback entries behind in the shared companion maps. Only the continuation and props entries are cleared. Every finished transaction should clear all of its entries so that nothing accumulates across runs.

Right now, after the action runs, the activity resumes the caller's continuation. It then removes the entries for activityIdentifier from continuations and props, and calls overridePendingTransition before finish(). The bindings, actions and callbacks maps keep their entries for that identifier. They probably hold onto lambdas and whatever those lambdas captured well after the screen has closed. The fix is to remove those three entries as well. The removal stays after resume, so each identifier still resumes the caller at most once. I also move overridePendingTransition so it runs after finish(), which is where the fade transition normally has to be applied to take effect.

The test helper that drives a transaction through the loading screen should check, once the screen is finishing, that all five maps (continuations, bindings, callbacks, props and actions) are empty. That pins the cleanup for every path that goes through the helper. Any other code that reads these maps after finish still needs a look, because it will no longer find the entries.